A user whose profile is incomplete is sent from the loan applications card to the profile edit screen. After filling in the missing details and saving, they should be able to open loan applications straight away, and saving should not lose any details they never touched, such as their username. At the moment the edit screen does not bring the username forward, so this path breaks.

When the loan applications card is tapped with an incomplete profile, the home screen shows an "Incomplete Profile" dialog, and its positive button starts ProfileEditActivity for a result. The existing test stops there and only checks which activity was started. It never shows that completing the form lets the user continue. In ProfileEditActivity, setUserData fills the gender, full name, email, phone number and date of birth fields from the stored user, but it never sets binding.userName. So whatever the form submits for the username starts out blank. That probably wipes the saved username or gets the save refused, and either way the profile can stay incomplete. The fix that fits the current pattern is to fill userName from user?.userProfile?.username alongside the other fields. I don't want to special-case the username on submit.

I'll extend the loans test into the full round trip. It launches the edit activity from the captured request and asserts that civilStatusSpinner starts with no selection for this user. It then picks the first civil status, fills in occupation, company name, address, contact number and ID number, and submits. It waits for the new dialog, confirms it, and hands the edit result back to the host. Tapping the card on HomeFragment again should then start LoanApplicationsActivity. In the profile tab test I'll also check that the saved profile keeps "maria.santos" as its username. I'll add a case where a blank name is refused, shows the server's reason, and leaves the edit screen open with the stored name unchanged.